The scrollbar alpha tolerance constant in the scrollable list textures is misspelled as EPSION_ALPHA, and the comments repeat the typo. Subclasses reference it by that name. It should be spelled correctly everywhere, so the code reads clearly and searches for "epsilon" find it.

ScrollableListTexture declares a protected static final float, EPSION_ALPHA, set to Math.ulp(ALPHA). It is the tolerance for deciding whether the scrollbar alpha has drifted from the desired value. Its own updateScrollBarVisibility uses it, and so do HorizontalScrollableListTexture and ScrollableListExTexture, which compare against 0.7f before calling mScrollbar.setAlpha. The name is only a typo. Nothing about its behaviour is wrong, so the fix is a pure rename to EPSILON_ALPHA. The value stays exactly as it is, and so does every comparison and call.

Because the field is protected and inherited, renaming the declaration breaks every subclass that names it. So the declaration, each use site and the comment in ScrollableListExTexture all change together. I'd rather rename it outright than keep an alias for the old spelling, since that would leave the typo alive. Any other subclass elsewhere in the project probably also needs a look. A successful compile is the real check, and the existing alpha-reset behaviour should stay unchanged.